The cover list in the editor loads its thumbnails through an `ImageLoader` entry point. Many other adapters and fragments in the editor each import an `ImageLoader` from a different package (`app.common.media.image`, `media.surface.glide`, `common.image`, `app.base.media.image` and others). Every one of them is used exactly like Glide: `with(context)`, `load`, `transform`, `into`. Image loading should go through Glide directly and consistently everywhere, so there is one dependency to reason about. Cover thumbnails must keep their current look: center-cropped with rounded corners of radius 24 or 15.

In this adapter, `onBindViewHolder` chooses a thumbnail source by `getTemplateType()`. Type 1 and type 3 load `item.cover` when it is present. Type 3 otherwise looks at a clip and either calls `loadCover` for video clips or loads the clip path. Type 2 loads `item.path`. The delayed `run()` inside `loadCover` loads the extracted frame into the view. All five call sites go through `ImageLoader.with(AppContext.getInstance().getContext())`, then `.load`, `.transform(new CenterCrop(), new RoundedBitmapTransformation(...))` and `.into`. The import comes from `app.common.media.image`. Sibling classes import `ImageLoader` from several differently named packages, yet every call reads as Glide's request builder. The wrapper adds nothing, and the scattered names make the code harder to follow.

I swap the import for `com.bumptech.glide.Glide` and replace each `ImageLoader.with` with `Glide.with`. The context argument, the load source, the transformations and the radii stay exactly as they are. I considered one shared project wrapper in a single package, but it would just add another indirection over the same API. Calling Glide directly is the smallest consistent choice.

The same substitution is needed in the other adapters and fragments:
- SplicingAdapter
- CanvasBackgroundAdapter
- WatermarkFragment
- TransitionAdapter
- WatermarkImageAdapter
- the text border, text color and shadow adapters

Their `asBitmap`, `skipMemoryCache`, `centerCrop` and `override` calls keep working on Glide's builder. In TransitionAdapter I need to confirm a Glide import is present once the old import goes. I should also check that `CenterCrop` still resolves to Glide's class and that `RoundedBitmapTransformation` extends a Glide `BitmapTransformation`, or `transform` will not compile.

A build is the main check. A quick manual run should confirm that covers for template types 1, 2 and 3 still show rounded, center-cropped images. It should also confirm that video-clip covers still appear after the frame is extracted.